When a tab is closed, the close handler copies the observed tab list through a raw cast to Collection and the Kotlin standard-library helper, and types the copy as a bare List. The copy should come from the project's own collection utilities as a concrete mutable list, in line with the wider move away from direct library calls.

Today TabCloseHandler reads the observed `tabs`, casts them to `Collection` and passes them to `CollectionsKt.toMutableList`. It stores the result as a raw `List`, removes the entry at `index`, publishes the whole list through `tabsValue.setValue` and then checks `isEmpty`. The comment states what happens: the observed list is copied and republished, never edited in place. That copy-then-publish behaviour must stay exactly as it is. I only want the copy to come from `util.CollectionUtils.toMutableList`, typed as an `ArrayList`, so the `Collection` cast and the `kotlin.collections` import can go. Other files are moving off direct library calls in the same way.

I still need to check that `CollectionUtils.toMutableList` accepts whatever type `tabs` has and returns a fresh `ArrayList` rather than a view over the original. Otherwise `remaining.remove(index)` would change the observed state before it is republished. I also need to confirm that `remove(index)` on the raw `ArrayList` still resolves to removal by position, not by object.

A test should close a middle tab and check two things: the published list has the remaining tabs in their original order, and the earlier list object is unchanged. It should also close the only tab and check that the published list is empty.